The save screens for check results use the bare numbers -1 and 0 as the message codes for a failed request and a server reply. Readers have to remember what each number means, and screens can drift apart. The reply codes should have named, shared values, and the handlers should use them. Pointless casts should also go.

In this activity, _Handler switches on msg.what. The failure case is -1: it dismisses the loading dialog and shows "保存失败". The reply case is 0: it dismisses the dialog, reads the JSON string from obj and parses it into ReturnResult, and only a result of "1" counts as saved. The magic numbers repeat in several activities and a fragment, and CheckLiverActivity pairs them with ApiUtil.submitCheckData. So I'll refer to shared constants on ApiUtil, DATA_ERR and DATA_OK, and not define per-class constants. The values must stay -1 and 0, or the sender and the handlers stop matching. I still need to check that ApiUtil sends those exact values. Java switch labels need compile-time constants, so the new ones must be static final ints.

I'm also dropping the explicit (ReturnResult) cast on NBSGsonInstrumentation.fromJson. That only compiles if that wrapper is generic and returns T for the Class passed, which I still need to confirm. The doc comment changes to name the constants. Behaviour stays the same, including the empty-reply path that shows no toast.